The job-scheduled test only checks that tapping through the blocker starts the job details screen with the right job id. It never confirms that the screen really shows the helper who took the job. That leaves a gap: the people page could come up empty or broken and the test would still pass. The test should prove that the helper's profile ("Sam Helper") is actually shown on that page.

Right now, in JobScheduledTest, the test takes the next started intent from AppLauncher.nextStarted(). It asserts that the component is JobDetailsActivity and that "extraJobId" equals the job id. Then it waits until the blocker is cleared on the server. Nothing ever launches the details activity, so the real goal of the flow, landing on the job's people and seeing the helper, is never checked. To pin that down I'll build JobDetailsActivity with Robolectric.buildActivity from that same captured intent and call setup(). That way it gets exactly the extras the blocker sent, not a hand-made intent that could hide a mismatch.

The profile list is probably filled in after some asynchronous loading, so checking right after setup would be flaky. I'll use idleUntil to wait for the dollyProfileRecyclerView to exist and have at least one child. Then I'll collect its texts with AppLauncher.texts and assert that "Sam Helper" is among them. This needs the RecyclerView, assertTrue and Robolectric imports. The blocker-clearing wait stays at the end, unchanged. JobDetailsTest gets the same treatment for the zoom screen: it waits until the pager has exactly one child instead of only calling setup.